The request header code passes a bare "2" as the Base64 flag and keeps throwaway locals and a cast, so it is hard to tell what the aps_c_src and aps_c_key headers contain. Make it readable without changing any header value the server receives.

The constructor Base64-encodes the bytes of buildSourceParam() and buildKeyParam() into the aps_c_src and aps_c_key headers, passing the literal 2 as the flags. That value means no line wrapping, so naming it Base64.NO_WRAP keeps the output the same and says why a long value never gets a line break in a header. The query-parameter encoding in CommonParams passes the same bare 2, so it gets the same named flag and stays consistent. buildSourceParam and buildKeyParam each store the result in a local only to return it, so they can return the concatenation directly.

The one step that could change behaviour is dropping the (int) cast in buildSourceParam. It is a no-op if DeviceInfo.getProductId() already returns an int. I still need to check the return type. A floating-point return would print as "lc_12.0", and a long would no longer be narrowed. Tests should pin down that 12 gives "lc_12", that "A" and "B" give "A*B", and that both header values match the earlier encoding and contain no newline.